Across the request, response and VO classes, every @Field declaration wraps a single @Field.Atomic inside array braces for atomicSchema. This is noisy and inconsistent with plain single-element annotation style. Write these single-element values without the braces, keeping the schema metadata exactly the same.

In this Sku class, skuId, quantity and inventoryType each declare atomicSchema as a one-element array literal around @Field.Atomic, with field lengths 64, 16 and 32. Java lets an array-typed annotation element take a single value with the braces left off, and the compiler treats it as a one-element array. Dropping the braces therefore changes nothing for whatever reads atomicSchema later. I won't touch the alias, type or fieldLength values. The same pattern appears in many classes, such as orderLine, Context, Cmp, Cme and several responses. That includes @Field entries nested inside @MultiField, so I should update them all together and keep the code consistent.

The only edge case is an atomicSchema holding more than one Atomic. Those must keep their braces, so I will change only the single-element cases. Because this is a source-only change, I don't think a new test is needed. The compile is the real check. If there is an existing test that reflects over atomicSchema length and fieldLength, it should still pass unchanged.